The WebRTC signalling interface declares its callbacks as non-nullable function types, and its offer handler map as a read-only Map. So an owner cannot clear a callback on teardown or leave it unset until it is ready, and the map cannot be updated in place. Callers need to be able to unset handlers and add or remove offer handlers by key. The interface should also match the nullable callback style used by the receiver, sender and readiness interfaces.

Today WebRtcSignalling requires clientReadyCallback, reconnectReceivedCallback, reconnectAllReceivedCallback and pongReceivedCallback to always hold a function. The per-id setters for ice, answer and change-state accept only a non-null callback. Because offerReceivedCallbackMap is a plain Map, registering one offer handler means replacing the whole map. I am making the four var callbacks nullable and letting the three setters take a nullable callback, so passing null clears the handler for that id. I am also making the map a MutableMap so handlers can be put and removed by key. I am keeping the setter style rather than moving ice, answer and change-state into maps, because the KDoc says those are registered per id through setters. That split stays as it is.

Every implementation of the interface has to change its override signatures. Every call site that invokes these callbacks now has to use a safe call, so that a callback that is unset does nothing. I still need to check how implementations react to null passed to a setter: it should remove the entry, not store null. Map entries stay non-null function values, so removal is the way to unregister an offer handler. Tests should cover three cases: a signal arriving while its callback is null does not throw; a handler set to null for an id stops firing; and a key removed from the offer map no longer gets offers.